The system-bar helpers in InsetsCompat take their WindowInsetsController argument under the two-letter name `ic`. That name says nothing about what the object is, and `ic` is often read as "input connection" in Android code. These appearance helpers should read clearly at a glance. This matters because the project is being tidied so that its code is easier to follow and maintain. Their behaviour must stay exactly the same.

Today setLightStatusBars, clearLightStatusBars and setLightNavigationBars each take a WindowInsetsController named `ic`. Each makes one call to setSystemBarsAppearance. The light-status-bar setter passes APPEARANCE_LIGHT_STATUS_BARS as both value and mask. The clear variant passes 0 with the same mask. The navigation setter passes APPEARANCE_LIGHT_NAVIGATION_BARS as both value and mask. There is no bug here, only a name that tells the reader nothing. Other classes are getting the same treatment, with placeholder names like msg4, frag5 and file1 becoming descriptive ones, so this file should match.

I'll rename the parameter to `insetsController` in all three methods and keep everything else as it is. That includes the @SuppressLint("NewApi") annotations, the flag arguments and the comments explaining the value/mask pairing. A wrapper type or a merged helper that takes the flag would be a design change rather than a readability fix, so I'm not doing that. A parameter name isn't part of a Java call site, so callers need no changes. The longer name pushes all three calls past the old line length, which is only a style matter. No new test is needed, because behaviour doesn't change. Existing coverage, if any, should still show that only the targeted appearance bit flips.